The menu scene's touch handling switches on raw action numbers (0, 1, 2, 3), with only trailing comments saying what each one means. This is hard to read and easy to get wrong when the code is edited. The switch should say which touch action each branch handles, in a way the compiler can check, while behaving exactly as it does now.

In MenuScene's touch-area handler, the switch on sceneTouchEvent.e() uses literal cases 0, 2, 1 and 3, annotated as down, move, up and cancel. Down and move share one branch that swaps the selected item. Up calls touchListener.onItemTouched and returns its result. Cancel resets the item and clears selectedItem. The only thing holding the numbers to their meaning is the comments, and a comment can drift from the code it describes.

Android's MotionEvent defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as 0, 1, 2 and 3, matching the comments. I'll import android.view.MotionEvent and use those constants as the case labels. They are compile-time constants, so they work in a switch, and the branches behave the same. This assumes e() returns the plain Android action code and not some engine-specific or masked value; I still need to check that in the event class. Nothing else needs to change. A test would feed down, move, up and cancel events and confirm the same selection and listener calls as before.